Several screens load a bitmap from a URL and want to hear back, but each uses its own copy of the image-load callback type from a different package. ImageLoader needs one bitmap-loading call that works with a single shared callback, reporting either the bitmap or why loading failed.

ImageLoader already wraps Glide for several image-view loads. It has no Java entry point that loads a plain Bitmap without a target view and reports the result to a callback. Meanwhile, callers import ImageLoadCallback2 from common, ext, ktx, app.base, extension and base. I want one type, be.ImageLoadCallback2, that every caller shares. Callers will instantiate it as ImageLoadCallback2() and override only the methods they care about: some override only onSuccess, others onFail. So it probably has to become a class with default no-op methods.

In the new loadBitmap, a null context or null callback simply returns and nobody is notified. The URL goes through ActivityUtils.resolveUrl. I use a CustomTarget<Bitmap> rather than the RequestListener style the file already imports, because there is no ImageView to load into. onResourceReady hands the bitmap to onSuccess. onLoadFailed calls onFail with a message that includes the url, and onLoadCleared does nothing.

Every caller's import has to move to be.ImageLoadCallback2, and each object expression needs the constructor call. ChatBackgroundLayoutWhite passes an Any?, so I still need to check which overload it resolves to. A test should check three things: success delivers the bitmap, failure calls onFail with the url in the message, and a null context triggers neither callback.